When adding travel details, the "Travel details successfully added." message still appears even when saving the TO or FROM travel record fails and an error has already been shown. Users get contradictory feedback and may believe the travel pair was saved when it was not.

Right now the handler builds a TO UsedAssetsEntity and a FROM UsedAssetsEntity for the travel job. It calls saveTravelPair on each and ignores the result. saveTravelPair shows its own message on failure, but the success dialog always follows, and the FROM save is attempted even after the TO save has failed. I want saveTravelPair to report success as a boolean. The caller then returns right away on failure, so the error message stays the only feedback. Returning early also skips the FROM save and whatever form handling comes after the success message, which seems right once the pair is already broken.

saveTravelPair already returns a result that callers can check, so its signature and body can stay as they are, and any other callers probably need a look. One edge case: if TO succeeds and FROM fails, the TO record still exists. Rolling that back is a separate question. A test should check that a failing save brings up no success dialog and that a TO failure means no FROM save is attempted.